The product detail screen does not pick up the product it is opened for. Callers pass the ID as the intent extra "clickGoodId", and the field's own comment says it comes from that extra. The injected `goodId` still stays 0, so the page loads nothing useful. The screen also references an `originalPriceText` view in the limited-time, group-booking and normal price includes, which those layouts do not provide under that name. The detail page should load the tapped product and show the crossed-out original price for each product type.

`goodId` carries a bare `@Autowired`. Without an explicit name, the router's injection looks the extra up under the field name "goodId". The documented and passed key is "clickGoodId", so the lookup misses and the long keeps its default of 0. I could rename the field to match, but other code in this class reads `goodId`. Naming the key in the annotation keeps the Java name stable and matches what callers already send. The generated route group should then list "clickGoodId" in the parameter map for this activity. I still need to check that entry, and also any other place that builds this route with a different key.

In the product-type branch, each include gets a strike-through flag set on `originalPriceText`. The three include layouts expose their original-price views under different ids. In the limited-time include it is `priceView`, in the group-booking include it is `priceText`, and in the normal include it is `moduleshopGooddetailOriginal02`. So the references have to follow each layout's actual field rather than a shared name. Renaming the ids in the XML to be uniform would be cleaner, but it touches every binding expression in those layouts. I'd rather not widen this fix. The normal include also names its variable `viewModel`, not `viewmodel`, so the parent binding must call `setViewModel` for it.

For testing, launching the activity with a "clickGoodId" extra should produce that value in `goodId`, and no extra should leave it 0. For each `opsType`, the original-price view in the matching include should carry `STRIKE_THRU_TEXT_FLAG`. The sale price should not be struck through.